Binding classes and annotated views look up child views through `R.ViewIds.*`. That is not the nested class Android generates for view IDs, which is `R.id`. Every view ID reference should point at `R.id` so the project resolves its view IDs and builds.

The stock price notification edit binding's `bind` method works through its children in a fixed order: checkbox, et_price, line, list_item_tv, list_rate_tv. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, and the first missing view breaks out of `missingId`. Every one of those IDs is taken from `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. I'll change only the qualifier to `R.id`. The lookup order, the null checks and the meaning of `id` in the error path stay the same.

The same wrong qualifier appears in many other places. These include other ViewBinding `bind` methods, databinding `viewIdIndex`, `viewIdMap` and `sViewsWithIds` entries, `@BindView` fields, `findViewById` calls in Kotlin and Java, and a `view.getId()` comparison. All of them need the same rename, and I should search the whole project for any remaining `R.ViewIds`. I'll leave `R2.id` in `@OnClick` as it is. A successful build, plus a check that `bind` still reports the first missing child's ID, should cover it.